The Javadoc in the Bspatch class is written in Chinese. That covers the class description of the BSDIFF40 patch format, the parameter and return docs of bspatch, and the note on offtin. Contributors who don't read Chinese can't follow the patch format or the method contract, and the project is moving its documentation to English. These comments should be translated into English and keep exactly the same technical meaning. Behaviour must not change. This matters because the format description is the main reference for anyone maintaining the patching logic.

Today the class Javadoc for Bspatch describes the patch layout in Chinese. The layout is a 32-byte header made of "BSDIFF40", the compressed control length, the compressed diff length and the new file length, each an 8-byte sign-magnitude little-endian integer. After the header come the bzip2-compressed control, diff and extra blocks. The comment also gives the meaning of the (x, y, z) control triples. The bspatch method documents oldPath, newPath and patchPath, and says it returns whether the patch succeeded, with no new file left on failure. offtin documents its sign-magnitude encoding, where the top bit of the highest byte is the sign. That matches the code, which masks buf[offset + 7] with 0x7F.

I'm only translating, so the main risk is drifting from the code's actual semantics. I keep the precise details: diff bytes are added byte by byte to old bytes, the extra bytes follow, and z may be negative. I also keep the promise that no new file is left behind on failure. I don't rephrase that into something stronger or weaker, because the cleanup logic in bspatch is what backs it. I'm not touching any code, imports or signatures, and rewrapping the prose to fit line length is fine.

Other files in the project probably get the same translation treatment, and I should check that there is no leftover Chinese text elsewhere in this class. No tests are needed for behaviour, since nothing executable changes. A compile plus any existing bspatch round-trip test confirms nothing was disturbed.